When the camera fragment's view is destroyed and recreated, or the camera is restarted, the preview can come up with the wrong orientation. It can also stay bound to a stale view. The first preview after a fresh view should always get the current orientation applied, and a restart should never skip that step.

Today the fragment builds cameraView in one branch and, in the else branch, rebinds the existing view with setCamera(faceDetector) and calls applyOrientation. The first-build branch never applies orientation, so a newly created preview relies on some later orientation event. onDestroyView calls stopCamera(false) but keeps cameraView. After the view is recreated, the code probably takes the rebind path against a view that is no longer attached. lastOrientation also survives releases. If applyOrientation skips work when the orientation equals lastOrientation, which I infer from the name and need to confirm, a new detector or view would never receive the rotation.

My fix is to call applyOrientation in the build branch too. I reset lastOrientation to -1 wherever faceDetector is released: in the permission-restart path and in stopCamera. In onDestroyView I null cameraView and reset lastOrientation, so the next view rebuilds its preview. I could instead force applyOrientation without the cache check, but that would throw away the deduplication for ordinary rotation events. A test should recreate the view in the same orientation and check that the rotation is applied again. It should also check that a restart after release does the same.